`AppUtil.isNetworkConnected()` says the device is connected whenever some network type returns no info, even if nothing is up. It should return true only when a network type reports connected or connecting. Otherwise callers try network work while offline.

Right now `isNetworkConnected` loops over network types with the index `k`. When `getNetworkInfo(k)` is non-null and its state is neither CONNECTED nor CONNECTING, the loop continues. In every other case it falls through to `return true`, and that includes the case where `getNetworkInfo(k)` is null. So the first type with no info makes the method report connected. The comment above the method even describes this as intended, but the result is wrong: a device with no active network can still report online, probably on devices that don't support every network type.

The fix is to flip the condition so the method returns true only when a type is CONNECTED or CONNECTING. Null or other states simply move on to the next type. I also need to update the comment. The existing catch of Throwable still counts as not connected, and the final false after the loop presumably stays as it is. A test should cover three cases: all types null gives false, one connecting type gives true, and only disconnected types give false.